The danmu view's scroll container and day item views expose their callbacks only through Java-style setter methods such as setOnScroll, setAfterScroll and setOnExpandedChanged. These are awkward to use from Kotlin and hide whether a listener is already attached. The callbacks should be plain assignable function-typed properties that callers can set directly.

Today LifePlanDanMuView wires its behaviour by calling setOnScroll and setAfterScroll on rvDanMu, and setOnExpandedChanged on the day views when it keeps the two copies of segment 1 in sync. Each setter takes a lambda and probably just stores it in a private field. That adds a method per callback and makes callers pass the lambda as a trailing argument. A nullable function-typed property like onScroll, afterScroll or onExpandedChanged is the idiomatic Kotlin shape. It can be read, replaced or cleared with null without adding more API.

The call-site change here is mechanical: the lambda bodies stay the same, including the drag-distance limit in the scroll callback and the postDelayed restart of auto-scroll. The scroll container class and the day item view class have to declare the new properties and invoke them null-safely, and any other callers of the old setters still need a look. A test should confirm that expanding one copy still updates the other through setExpandedImmediate, and that scroll and after-scroll still fire.